The telemetry module no longer builds. It refers to a config property misspelled as `analyticsEnaled`. It defaults its remote provider to a `RemoteTelemetryProvider` class. It measures the cache directory through a `storage.totalSize` extension. These references are out of step with the telemetry and storage code the module now sits beside. Bring the module back in line so it compiles and keeps reporting interactions and the app cache size.

At present `TelemetryModule` has three problems. `initialize` reads `config.analyticsEnaled`, which is a typo for the `analyticsEnabled` flag that drives `FeatureFlag.DefaultInteractions`. The remote provider defaults to `RemoteTelemetryProvider()`. The cache-size coroutine calls `config.context.cacheDir.totalSize()` through the `storage.totalSize` import. Other modules are moving `TelemetryProvider` to `com.jalsalix.mpe.capability.telemetry`, and the Koin injection is switching to a plain `get` call. So this module has probably drifted from the classes that actually exist now.

I'll fix the spelling so the flag reads the real config property. I'll default the remote provider to `NewRelicTelemetryProvider(null)`, which fits the module already talking to `NewRelic` directly when it sets attributes. What the null argument means, and whether that provider tolerates it before the agent starts, still needs a look. For the cache size I'll import `app.storage2.FileSizes` and call `FileSizes.totalSize(cacheDir)` rather than reviving an old extension-function import. The surrounding logic stays as it is: the measurement still runs on the IO scope and the attribute is still set afterwards. A test should check three things: `DefaultInteractions` follows `analyticsEnabled`, the `appCacheSize` attribute is set from `FileSizes.totalSize` of the cache dir, and the default remote provider is the New Relic one.